The coordinate-splitting code in NmeaParser is hard to read. It splits a raw NMEA value such as 4916.45 into a "rightPart" and a "leftPart", but the first is really the degrees and the second the minutes, so the names read backwards. The fix sentence handling also declares speed-over-ground and course-over-ground values that are never set from the sentence and never used. I'd like this section cleaned up so the names say what the values are and the unused variables are gone, with parsing behaviour exactly as it is now.

For each fix, the latitude and longitude fields are split around the decimal point. Everything up to two characters before the point becomes one substring and the rest becomes another. They are joined with a colon, and leading zeros are stripped until the degree part is a single digit or has no leading zero, because parseCoordinate rejects degrees with a leading zero. The first substring is the degrees and the second is the minutes, yet they are called rightPart and leftPart. That is misleading, since the degrees sit on the left. I'm renaming them to degrees and minutes. The longitude branch reassigns the same variables instead of declaring new ones, and I'm keeping that, so only the names change and the substring arithmetic stays as it is.

Further down, after the Calendar fields are set, speedOverGround and courseOverGround are declared as 0 with comments, but nothing fills them from the sentence. They look like a half-started feature. I'm removing them rather than wiring them up, because reading those fields would change what the parser produces, and this is meant to be a pure cleanup. Before deleting them I'll check that nothing later in the method refers to either name, though the compiler will catch that anyway.

Since behaviour shouldn't change, existing tests should pass untouched. If none exist, a test should parse a sentence with a latitude like 4916.45 and a longitude like 12311.12 and assert the resulting coordinates. A case with leading zeros, such as 00712.34, should confirm the degree normalisation still produces 7:12.34.